The cancel-upload screen reads the upload's details from a cursor without checking that a row exists. If the upload is missing, for example because it already finished or was removed, reading the columns can fail, and the cursor may never be closed. The screen should cope with an empty result and always release the cursor.

Right now CancelUploadActivity queries the intent's data URI and, if the cursor is non-null, calls moveToFirst without looking at its result. It then reads the title and "destination" columns, fills in the %filename% and %location% placeholders, and sets the text on filename. If the URI matches no row, the getString calls run against an empty cursor and probably throw. The existing comment also warns that getLocationName throws when the destination is not boxnet or dropbox. In either failure case, cursor.close() is never reached, so the cursor leaks.

I'll make the column reads depend on moveToFirst returning true and wrap the whole block in try/finally, so close always runs. With no row, the text simply stays unfilled. I'm not catching getLocationName's exception here. That remains a separate concern, though the cursor now gets closed even when it throws. A test should check an empty cursor: no crash, and the cursor ends up closed.